The buffer capacity remembered for each message type is wrong. It records the buffer's reader index, which does not reflect how many bytes were written, so later buffers for that type are not pre-sized to fit. The recorded capacity should track the actual encoded size, so buffers start large enough.

When a message is finished, OutgoingMessageBuilder looks up the MessageStatistics for the buffer's message type. If the stored capacity is smaller than the buffer's readerIndex, it raises the stored capacity to that value, and the comment says this is so later buffers start at least this big. For an outgoing buffer that is still being written, the reader index probably stays at or near zero. So the statistic never grows and the pre-sizing does nothing. The byte count that matters is the writerIndex, which marks how far the encoded message extends.

I will swap readerIndex for writerIndex in the comparison, the update and the comment, and keep the "only grow" logic unchanged. Using capacity() instead would be tempting, but capacity includes slack from earlier growth and would inflate the statistic. A test should build a message, check that the recorded capacity equals the written length, and check that a smaller later message does not lower it.